The start-route test is fragile. After the user accepts the dialog, it expects the very next started activity to be the home-settings screen. If the app starts any other activity first or alongside it, the test fails even though settings were opened correctly. The test should pass whenever home settings is opened at any point.

Right now the test clicks the positive button of the latest AlertDialog and idles the main looper. It then asserts that the action of the first intent from shadowOf(main).getNextStartedActivity() equals Settings.ACTION_HOME_SETTINGS. Robolectric queues every started intent, so this check only works when the settings intent sits at the head of that queue. If the positive button (or code it triggers) starts another activity first, or in some other order, the assertion breaks for a reason the test does not care about. I'll keep the exact action check and drop the ordering dependency.

The fix is to drain the queue. I'll loop over getNextStartedActivity() until it returns null, OR-ing together whether any intent's action equals ACTION_HOME_SETTINGS, and then assertTrue on that. I call equals on the constant, so an intent with a null action is handled. Draining the queue also clears leftover intents before the test builds a fresh MainActivity. That second activity is a new instance, but the started-activity queue is shared across activities, so leftovers would carry over. This still fails when no settings intent is started at all, which is the behaviour the test should pin down.